When a user clears the flight plan processing (FPP) filter preference, so that no FPPs are selected, the empty choice does not survive a preference reload. The stored empty value cannot be read back. An empty filter is a legitimate setting, and it should come back as an empty list after reload.

FPPFilterFormat.parseObject(String, ParsePosition) splits the whole source on SEPARATOR and calls FlightPlanProcessing.valueOf on each element. An empty source splits into one empty element, so valueOf throws IllegalArgumentException. On top of that, the inherited Format.parseObject(String) rejects a parse that consumes nothing, which an empty string always does. An empty filter is written out as an empty string, so reading it back fails in both places. I fix both. The ParsePosition variant maps an empty source to no elements. I also override the single-argument parseObject so that an empty source returns a new empty ArrayList and does not reach the superclass check. Non-empty input still goes through super, so unknown names still fail as before.

The test registers a List preference with a non-empty default (PT) and sets FPPFilterFormat as its specific format. It stores an empty ArrayList, calls PreferenceService.reload, and asserts the value is an empty list. The non-empty default matters: if the empty value were dropped and the default used instead, the test would catch it.